The load-more footer used by the share lists is hard to read because its names do not match what they hold. The field holding the share store is called `account`. Locals carry generic names like `localLayoutInflater` and `localArrayList`, and a throwaway alias copies the load-more listener before it is called. The same kind of naming noise appears in the other share screens. The goal is clearer, consistent names with no change in behaviour, so the paging code is easier to maintain.

Today `LoadMoreFooter` keeps the store returned by `AppManager.instance.getLocalStore()` in a field named `account`, even though its type is `ShareManager`. Anyone reading it would expect account data. The constructor inflates the footer through `localLayoutInflater`. The append path takes `adapter.getItems()` into `localArrayList`, adds the new list, and notifies the adapter. In the click handler, `loadMoreListener` is copied into a local `callback` inside an `if (loadMoreListener != null)` check, and only that copy is called. The copy adds nothing to the null handling. It is just noise.

I am renaming the field to `shareManager`, the inflater to `inflater` and the list to `items`, and I am calling `loadMoreListener.loadMore` directly. A purely mechanical rename keeps the risk low. The argument stays the same: the last item's timestamp when the list is non-empty, otherwise -1L. If the listener is null, `result` is still -1.

The field is private, so nothing outside the class should depend on its name. I still need to check for any other uses inside the class. I am applying the same cleanup to the share screens that touch this footer. `ShareUserActivity` renames its `memberList`/`memberAdapter`/`memberController` fields, and similar vague locals go in the other share classes. Since behaviour must not change, a test should pin the values `loadMore` receives for an empty list and for a populated one. It should also check that appending an empty list hides the footer and that a non-empty list extends the adapter's items.